The stop details screen does not record when its stop list was last loaded, and it gives no signal that a load is in progress. The state updater needs both so it can stamp fresh lists and clear a loading indicator once a list arrives.

Today StopDetailsViewModel exposes uiState, routeState, routeStateFlow and favouriteState, and nothing else about the stop list. It has no timestamp for the last load and no loading flag. StopDetailsStateUpdater is meant to stamp a time before it publishes a list and to turn loading off when a list arrives, so it needs two public members on the view model to write to. I add lastUpdated as a plain mutable time.Instant2. Only the updater writes it, and nothing has to observe it. I add loadingState as a MutableStateFlow built with StateFlowFactory.of(Boolean.FALSE), so the UI can collect it like the other flows and the screen starts out idle.

lastUpdated starts null until the first list, and callers must allow for that. Whatever starts a load still has to set loadingState to true; I need to check where that happens. A test should pin down that publishing a list sets lastUpdated and leaves loadingState false.